Several local variables in the UI code have names that misstate what they hold. One called fragmentView holds the short-video RecyclerView, and the other changed files have similar mismatches. Rename them to match their contents so the code is easier to read, with no change in behaviour.

In DetailsSeasonCallback, once the item's index is found, the code looks up rvShortVideo through findCachedViewById, casts it to a nullable RecyclerView and scrolls it to the index. It then looks it up again and, inside a let, calls onPageChanged and moveToAdjacentItem with a ShortVideoSeekAction. Both the outer val and the lambda parameter are named fragmentView, which suggests a fragment's root view rather than the list. I rename both to recyclerView. The other changed files get the same treatment: listState, callingDialog and rvRelatedAdapter name things that are not a state, a dialog or an adapter.

I could fold the second lookup into the first, but that goes beyond a rename. I keep both lookups, so the lambda parameter still shadows the outer val, which the compiler probably flags as it likely did before. No test needs to change. Existing coverage should still see scroll, onPageChanged and moveToAdjacentItem run in that order with the same index.